The trend list adapter reaches the support library's view-animation helpers and the image loader through short, unclear class and method names. These names probably do not resolve against the published support library and Glide that the project builds with. Until they do, the trend screen cannot compile or run under the project's Robolectric start-up and tests. The adapter should use the public support library and Glide APIs directly. Thumbnails should still load center-cropped, and rows should keep their existing fade-and-slide entry and exit animation.

In `TrendAdapter`, the thumbnail is loaded with `e_2.b(context).a(url).a().a(view)`. The row animation uses `r.b` and `r.c` on the item view and then an `r.n(itemView)` chain with `.c(...)`, `.a(...)`, `.a(300L)`, `.a(listener)`, `.c()`. The listener type is `w`. Each call maps to a public API. `r.b` and `r.c` set translation Y and alpha. `r.n` returns an animator. On that animator, the float calls are `translationY` and `alpha`, the long is the duration, and the listener call sets the animator's listener. The final `.c()` starts it, and `w` is `ViewPropertyAnimatorListener`. The loader chain reads as with, load, a no-argument transform, and into.

The no-argument transform is the only guess. I am choosing `centerCrop()`. `VideoAdapter` has the identical chain and gets the same treatment, so both lists behave alike. Picasso in `GridAdapter` is a separate loader and a separate concern. I am not renaming the overridden `a` and `b` animation hooks on the holder. Their names come from the base class they override, and changing them would mean changing that base as well. Only their parameter type becomes `ViewPropertyAnimatorListener`.

Behaviour has to stay put. Before entry, the row is offset by -0.3 of its height and made transparent. It animates to translation 0 and alpha 1 over 300 ms. On removal, the height is read again and the row animates back to the same offset and alpha 0. A row with height 0 gets no offset, and a 200-pixel row gets -60. The same renames have to happen in `VideoAdapter`. Anywhere else that uses the `android.support.v4.i` or `com.b.a` names probably needs the same fix, which is worth a project-wide search.

A test should drive the adapter under Robolectric with a laid-out row. It should check the pre-animation translation and alpha, and check that after the main looper idles the row ends at translation 0 and alpha 1, with the listener called. It should also check that binding a row starts a Glide load into the thumbnail without throwing.